When the store lists an in-app purchase, the row should show that product's title and picture and carry its raw text. Today none of that reaches the app. The store product message inside a purchase request defines no fields, so the title, picture and text the server sends are thrown away during parsing and always come back empty. The product message should keep these three values when read from the wire, write them back out, and make them available to the store list. That way in-app rows look the same as the other store entries.

Right now `Sku` is an empty lite message. Its doc comment says the app reads nothing from it and lists no wire fields. `writeTo` writes nothing and `getSerializedSize` memoizes zero. `VISIT` only returns `this`. In `MERGE_FROM_STREAM`, tag 0 is the only case handled; every other tag goes to the default branch, which skips unknown fields rather than keeping them. So whatever the server puts in the product of a purchase request is dropped the moment it is parsed.

The store list needs these values. For INAPP rows, `UpgradeListProvider` takes the title, the picture and the raw text from `storeItem.getSku()`. Its own comment says these rows take their picture and raw text from the SKU. It refers to them under another type, `InAppItem`, through plain `title`, `picture` and `rawText` fields. I'd rather give the message the three fields itself than keep a parallel holder type. Then parsing fills them directly, and the provider can read `title_`, `picture_` and `rawText_` off the `Sku` that `getSku()` returns. The provider has to switch to that type and those names at the same time. Any other code that still uses the old holder probably needs a look too.

The field numbers are 1, 2 and 3, all strings. In the parse loop they arrive as tags 10, 18 and 26, which is the field number shifted left by three with wire type 2. I read them with `readStringRequireUtf8`. The fields are public and default to the empty string, matching how the caller reads them. I add `getTitle`, `getPicture` and `getRawText` so the getters line up with the rest of the message, and I update the class doc to name the fields and numbers.

Serialization has to follow the rule already stated in `writeTo`: empty strings are left out, so they read back as the default. The comment also says the checks in `writeTo` must match `getSerializedSize` exactly. I therefore guard each `writeString` and each `computeStringSize` with the same `isEmpty` test, in the same field order. `VISIT` gets a `visitString` call per field, passing "present" as non-empty on both sides. That follows the usual lite pattern for proto3 strings, so a merge keeps the other message's value only when it is set. Unknown tags still fall through to the default skip, so messages with extra fields still parse.

The builder needs `setTitle`, `setPicture` and `setRawText`. Each one calls `copyOnWrite` before touching `instance`, so a built message is never changed afterwards. Each also rejects null with a `NullPointerException` through a small local `checkNotNull`. Otherwise a null would reach `isEmpty` in `writeTo` or the size computation and fail later, far from the real mistake. A caller who wants "no title" passes an empty string, which serializes the same as not setting the field. I add no clear methods or presence flags, since proto3 strings have no presence.

Tests should pin down these behaviours:
- A round trip with all three fields set returns the same strings.
- Each field alone round-trips without disturbing the other two.
- A message with only empty strings serializes to zero bytes, and `getSerializedSize` equals the written length in every case.
- Bytes holding an unrelated field alongside these three still parse, and the known fields keep their values.
- Merging a message with only a picture into one with only a title gives both.
- Passing null to any setter throws.
- For the store side, an INAPP row built by the provider carries the parsed picture, title and raw text.